The local variable names in the wallpaper screen's activity do not describe what they hold. The close button is called "assistButton", the rating bar "autoplayRating", the reused text view "howeveer", and the ad configurations get unrelated names such as "autoLoadJump", "adActionDead", "glowLikeThisJump" and "wallpaperReload", even though two of them are built from the same config field. This makes the ad gating logic hard to follow and review. I want every local to be named for its role, with the same concept named the same way everywhere, and with no change in behaviour.

In onCreate the activity finds the view with id algorithms and attaches a CloseClickListener to it, yet it stores that view in "assistButton". It also finds the RatingBar with id rochak, hides it, and shows it again only in the else branch that sets the spice text from "dirk". One TextView variable, "howeveer", is reused for the wild and loyola views. There are two AdConfig objects. The first is built from info.fastest31 and gates the auto-load interstitial, using the molecules and operator counts for todayKey, the "unfamiliar" and "trash" prefs, and within(). The second is built from info.fastest32 and gates preloading for carbonValue. The onResume path and the choice click listener each build another AdConfig from info.fastest32, and each uses a different name for it.

The names are the problem, not the logic. Four names for what is really two configurations hide a useful fact: every fastest32 config feeds the same carbonValue gate, and only the fastest31 config relates to start-up auto-load. A reader has to trace the constructor arguments to find this out. I am renaming by role. The button becomes closeButton because it takes the CloseClickListener. The bar becomes ratingBar, the text view becomes textView, the fastest31 config becomes startAdConfig, and every fastest32 config becomes exitAdConfig. I think "exit" fits because these configs drive the close/choice path. The choice listener finishes the activity whenever the gate or canShow fails. The existing comment that says onCreate's check is "the same gate onResume uses" backs up a shared name.

I could pull the repeated fastest32 construction and gate condition into a helper method. The code suggests that, since the same four-part condition appears three times. But that would change structure, and the choice listener's version also calls within(), so it is not identical. I want this change to be a rename only, so it stays easy to review and carries no risk of altering the ad gating. Any extraction can come later as a separate step.

Scope is the main thing I need to check. In onCreate, startAdConfig and exitAdConfig are declared in the same method, so they must differ, and they do. The exitAdConfig names in the resume path and in the listener sit in separate methods and classes, so reusing the name cannot collide. I still need to confirm that nothing else in onCreate is already named closeButton, ratingBar or textView, and that the listener class has no field called exitAdConfig that the new local would shadow. textView keeps its reassignment pattern: it is declared once and reassigned for loyola.

Only this file needs to change, because every renamed identifier is a local. No field, resource id, preference key or AdHelper signature is touched. The comments that mention carbonValue, canShow, lastAdKey and destroyAds still read correctly after the rename, so they can stay as they are.

For verification, the build has to compile with no shadowing warnings. A test should pin down that behaviour is unchanged. The close handler must still be attached to the algorithms view, and the rating bar must start hidden and become visible only in the else branch. loadInterstitial must receive the fastest31 label and delay with todayKey. preloadInterstitial must get the fastest32 label with carbonValue in both onCreate and the resume path, and in the resume path the destroyAds-before-preload ordering must hold. recordAndStart must get the fastest32 delay, or the activity must finish, under the same conditions as before.